The feedback screen's code is hard to follow because of unclear names. One image view is called `choose1`, the field holding the stored device id is `imeii`, the method that pops the confirmation dialog is `appreace`, and inside it the created dialog is held in a variable called `builder`. In `onSuccess`, the response is parsed into a local variable that is never read. I want the names to say what each thing is, and the dead local gone, so the next person can read the screen quickly. Nothing about what the user sees or what gets sent should change.

At present `AdviceActivity` finds `R.id.advice_iv_last` into `choose1` and registers the activity as its click listener. It reads the "imei" entry from the "sendMess" shared preferences into `imeii`, with "0" as the default. When the send button is clicked it calls `appreace()`, which creates an `AlertDialog`, shows it, sets its window content to `R.layout.pop`, and wires the `kuang_back` image so that clicking it cancels the dialog and finishes the activity. `send()` posts `imeii` under the "imei" key and the combined message under "type". In `onSuccess` the content is parsed into `mJsonObjects`, and nothing reads that variable afterwards.

The problem is naming. `choose1` says nothing next to `choose`. Since it is bound to `advice_iv_last` and sits beside the "other" text field, I'll call it `chooseOther`. `imeii` looks like a typo of `imei`, which is also the preference key and the request parameter name, so matching them reduces confusion. `appreace` is not a readable word. The method shows the `pop` layout in a dialog, so `showPop` describes it. The local named `builder` is actually the created `AlertDialog`, not a builder, so `dialog` is accurate.

For the unused JSON local I have a choice. I could delete the parse entirely, or keep the `new JSONObject(content)` call without assigning it. Keeping the call preserves current behaviour exactly: a malformed body still goes through the existing `JSONException` catch and `printStackTrace`. Removing it would be a small behaviour change that a pure cleanup shouldn't sneak in. So I drop only the variable. I also keep the existing comments about the dialog opening before the request and closing the screen. The ordering they describe, dialog first and post after, stays the same.

Everything else stays as it is: the preference key "imei", the default "0", the request parameter names, and the resource ids. The rename has to cover every use in the file. That means the declaration, the `findViewById` assignment, the `setOnClickListener` call, and any mention in the click-handling switch or the list-selection logic. I still need to check those remaining branches for `choose1`. Both `appreace` and `showPop` are public, so I should search the rest of the project for callers of `appreace` before renaming. Probably there are none outside this activity, but that needs a look. No layout or resource file refers to Java field names, so those need no edits.

Since behaviour should be identical, a test should pin down the observable effects. Clicking send shows the pop dialog, and the posted form carries "imei" with the stored value, or "0" when nothing is stored, plus "type" with the message. Clicking `kuang_back` cancels the dialog and finishes the activity. A non-JSON success response should still be caught and not crash. If all of that passes and the project compiles, the cleanup is sound.